When a page of a buddy-list folder's contents arrives from the server, subfolders that were already loaded lose their loaded children, paging state and expanded state. A refresh collapses and empties them. Folders that remain should keep what they already had loaded.

Right now, when a folder's page arrives, the method finds the target folder by folderId. On page 0 it calls folder.setChildren(null), then calls folder.addChildren(nodes, more). The incoming nodes are fresh objects. Any subfolder among them arrives with no children, no pages count, no hasMore and expanded unset. So a subfolder the user had opened and paged through shows up collapsed and empty after the parent reloads.

Before the parent's children are cleared, I want to look up each incoming folder node by its server id under the existing folder, using folder.find(getServerId()). If the old node is also a folder, I move its children, pages, hasMore and expanded onto the new node. I also repoint each moved child's parent at the new node, so nothing still refers to the detached old one. This has to run before setChildren(null), or the lookup finds nothing.

Edge cases: nodes may be null; old.children may be null; entries that are not folders are left alone. I still need to check that find searches only within the folder and not the whole tree, and whether it matches by server id.

A test should expand a subfolder, load its children, and reload the parent at page 0. It should then assert that the subfolder is still expanded, still has its children, and that each child's parent is the new node.